Several screens that build tag chips and avatar rows call a dp-conversion helper from the filter library through a class whose package and name are both a bare `c`. That is unreadable and hides what the call does. Callers should reach the same helper under a descriptive utility name, with identical on-screen sizes.

CategoryFilterDialog imports `com.baiiu.filter.c.c` and pads each FlexboxLayout tag with `c.dp(getContext(), 10)` horizontally and `c.dp(getContext(), 7)` vertically. The margins stay raw pixels (0, 0, 10, 10). The helper's purpose shows only at the call site, and the same opaque name recurs in MyCommunityAdapter, ImCommunityAdapter, AddCommunityLabelFragment, ShopGoodsBuyUserListView and IMCommunityHomeFragment, which uses the fully qualified form. I point every caller at `com.baiiu.filter.util.UIUtil.dp` with the same arguments. That is a pure rename with no behaviour change.

I am not fixing the mix of dp and raw pixels while I'm here. For example, ImCommunityAdapter uses a raw 7 or 5 vertically, and MyCommunityAdapter converts only the left padding. Changing those would alter layouts, so that belongs in a separate task. ShopGoodsBuyUserListView keeps its `(int)` casts, since I haven't confirmed the return type. The remaining files that import `c` still need a project-wide search, including any other methods of `c` that callers use. A check should confirm the build compiles with no leftover `filter.c` references and that chip padding looks the same as before.